The image picker still relies on the old `bean` classes for album info and the selection callback. The grid's selection logic is also being moved out into separate helpers. The activity needs to keep compiling against the relocated types and the renamed selection-count callback, and it has to keep opening the preview and updating the visible selected count.

SelectImageActivity imports AlbumInfo and SelectCallback from the `bean` package. Its callback override, `showSelectedCount(int)`, makes the total count view visible and writes the number into it. The grid adapter and its new click listener, ImageCheckClickListener, now call `onSelectCountChanged` on a SelectCallback that lives in the `model` package. So I switch both imports to `model` and rename the override to `onSelectCountChanged`, leaving its body as it is. I could keep an alias for the old method name, but the new interface declares only the one method, so that would just be dead code.

`openPreview(int)` is currently private. I'm widening it to package-private, likely because a helper in the same package, such as an item click listener, needs to call it. Since I'm not making it public, it stays out of the outside API.

Callers of the old `bean` classes elsewhere still need a look. A test should check two things: that selecting and deselecting items updates the count view with the adapter's selected size, and that selection is rejected once the limit check triggers.